Pictures in the news list are unreliable. On a fresh start, before anything is cached, a row can stay without its picture even after the download finishes. When the list is scrolled quickly down and back, a row can end up showing the picture of a different news item. Each row should always show the picture of the news it displays, or the empty placeholder picture if loading fails. Separately, when a refresh fails, the pull-to-refresh indicator keeps spinning. It should stop, just as it does after a successful refresh.

Today each row's picture is loaded through Picasso into an anonymous Target created inside getView. Its onBitmapLoaded sets the bitmap on holder.img, and its onBitmapFailed sets ic_empty_pic. Nothing else references that Target. As I understand Picasso, it holds targets only weakly, so a garbage collection during the download can drop the callback, and the picture never arrives. Nothing ties the load to the ImageView either. When a recycled row is rebound to another position, the earlier request is not cancelled. A late callback then writes the old item's bitmap over the new one.

The fix is to load straight into holder.img with into(ImageView) and move the fallback picture to error(R.drawable.ic_empty_pic). Picasso keys the request on the view, holds it for the life of the request, and cancels the previous load when the same view is reused. I keep the existing resize(w1, w1 * 3 / 5).centerCrop(), which matches the layout params already set on the image. The Target and Drawable imports become unused and go. Keeping a Target and storing it on the holder to keep it alive would fix the lost callback but not the stale one. In the refresh-failure branch, the handler hides the loading views and shows the empty layout but never calls onRefreshComplete, so I add that call there.

A test should first evict the first item's image from Picasso's memory cache. It then builds a row, forces a GC during the load, and checks that a BitmapDrawable appears. Next it rebinds the same row to position 2 and back to 1, lets position 2's image finish in a separate row, and asserts that the reused row still holds the first bitmap. Because Picasso delivers results in batches, the waits need to advance the main looper's clock.